When a course's content is opened, the URL the generator produces is the content info's plain URL rather than the address the content is meant to be launched from, so the wrong page can load. Content should open at its launch URL, and the JSON parsing of the course item should read clearly.

Today ContentUrlGenerator parses args[0] into a CourseItem through Moshi with a chain of calls whose names (c, d, b) are unclear, catching any exception so that item stays null. When the handler gets arg1 306, it sets contentUrl from getContentInfo().getUrl(). Arg1 307 logs "Content URL generation failed", and any other value leaves contentUrl unchanged. The cause of the wrong page is that getUrl is probably the content's general address, not the one the player should start from. I want getLaunchUrl on the content info instead. I still need to check that this getter exists and is filled in when the server returns the course.

While I am in this code, I will write the parse as adapter(CourseItem.class).lenient().fromJson(...), which reads clearly. The null-item path on a parse failure and the 307 and default branches keep their current behaviour. A test should build a course item whose content info has different url and launch values. After a 306 message, contentUrl should equal the launch value.